The config lookups in ENODOJobSelectedBO carry redundant explicit casts, part of the redundant-cast and boxing noise across the job services code. That noise clutters reading and sets off compiler and IDE warnings. The code should read plainly while the values returned stay exactly the same.

In getConfigInternalID, a ternary returns either (short)0 or xConfig.getItemInternalID(), and the method returns short. That getter must already yield a short, or the method would not compile. The neighbouring method does the same with (short)-1 and getprereqItemInternalID(), and its return type is probably short as well. Under Java's conditional-expression rules, when one operand is short and the other is an int constant that fits in short, the whole expression is typed short. So the bare literals 0 and -1 behave exactly like the cast forms. Dropping the casts changes no value or type; it only removes the warning. The comment that -1 marks an unknown config stays correct.

I keep the ternaries rather than restructuring into if/else. The aim is warning cleanup with no behavioural risk, the same kind of edit as the casts and boxing being stripped in the related job-service and validator classes. A test should pin down the following. With a null map, the methods return 0 and -1. With a missing refPhysicalId, they also return 0 and -1. With a present config, its IDs pass through unchanged.